After the drawing cache on the blood-pressure range view is destroyed, the icons are recycled and set to null. The next draw then breaks or draws nothing unless data is reloaded. The view should redraw itself correctly on its own after cache destruction.

Right now destroyDrawingCache in HS_Rang_View overrides the framework method without calling super. It recycles each bp_icon bitmap that isn't already recycled and sets it to null. The old comment says getDataId_Rang has to run again to decode them. onDraw calls drawBPRang straight away, so any draw that happens after destruction but before getDataId_Rang is called again meets null icons. That probably crashes or leaves the icons missing. Relying on callers to remember a data call just to get bitmaps back is fragile.

My fix is to make onDraw check all four bp_icon slots and call initBitmap if any of them is null. The view then restores what it needs lazily. I'm doing the check in onDraw rather than reloading inside destroyDrawingCache, because decoding right after recycling would defeat the point of freeing the memory. I also need to call super.destroyDrawingCache so the framework's own cache is released too, and update the comment to match.

I still need to confirm that initBitmap fills all four slots. If it doesn't, onDraw would run it on every frame. A test should destroy the cache, then draw without any data call, and check that nothing crashes and all four icons are decoded and not recycled.